The take-look detail screen no longer builds after the shared photo beans were reworked. PhotoTitleBean and PhotoContentBean now use one unified set of constructor parameter names, and this view model still uses the old ones. It should build its photo title rows and content lists using the current bean fields, with the same labels, values and image choice as before, so the screen shows the same attachments.

In TakeLookDetailVM the photo list is built in the same way as before. For non-empty confirmList and attachList it adds a PhotoTitleBean followed by a list of PhotoContentBean produced by mapToPhotoBean. Those calls still pass name and desc to the title bean and url, pageType, category and attachmentUuid to the content bean. The beans now take label, subTitle, imageUrl, value and uuid. Other view models already use these names, for example TakeLookVM passes label, value, mode, type, uuid and subTitle, so this file simply fails to compile against the new constructors.

I map each argument to its new name and keep the values unchanged. The title's name becomes label and desc becomes subTitle. In the content bean, url becomes imageUrl, pageType (the Chinese name) becomes label, category (the English key) becomes value, and attachmentUuid becomes uuid. The existing logic stays as it is: an image type uses item.url and anything else uses typeUrl, both falling back to an empty string, and a missing attachmentUuid still gets a random UUID. mode SEARCH and type UPLOAD also stay, since a detail view is read-only. A check should confirm that label and value end up where the photo adapter reads them, that a non-image attachment still shows typeUrl, and that an empty list still adds no title row.